The test class for the start screen has the same two-line lookup in two places: it finds the camera preview SurfaceView and fetches its fake surface holder, once in the setup that opens the test and once in a test that tears the surface down. The duplicate should be folded into one place, so that any future change to how the test reaches the preview surface is made only once.

Right now the helper that opens the screen from the menu casts `findViewById(R.id.camerapreview)` to a SurfaceView. It asks `shadowOf(preview)` for the `FakeSurfaceHolder`, then calls `surfaceCreated` and `surfaceChanged` (RGB_565, 640×480) on each registered callback. That stands in for the host bringing the surface up. Later, a test that checks the flash turns back to "off" after an `ACTION_CANCEL` repeats the same cast and shadow lookup, then calls `surfaceDestroyed` on each callback. The two copies must stay in step, and nothing says why the test reaches into the fake holder at all.

I'll pull the lookup into a small private static method that takes the Activity and returns the holder. Its doc comment will say the test calls the holder's callbacks in the host's place. I'm leaving the loops over `getCallbacks()` where they are, because one path creates and changes the surface and the other destroys it. A shared "fire callbacks" helper would need a mode switch and would hide which lifecycle step each test drives. Behaviour stays the same: the same view id, the same shadow, the same callback order. So no new test is needed, and the existing tests passing unchanged is the check.